On the message detail screen, loading more and getting back an empty page swaps the whole list for the empty view, even though earlier pages loaded fine. After deleting messages, the reload can also start from a stale page. The end of the list should simply stop further load-more, and a refresh after delete should start from the first page.

In onPostExecute, when result.statue is 1 and result.list is null or empty, the code calls showEmptyView() whether or not this was a load-more. The existing comment even says the empty view shows during load-more too. But the flag means load-more when true. An empty page there just means we reached the end. Showing the empty view over an accumulated messageDetailVoList is wrong. So for flag true with no data, I'll turn off pull-to-load with waterDropListView.setPullLoadEnable(false) and leave the list untouched. For a refresh (flag false), keeping showEmptyView() is still right. I'll update the comment to match.

The delete path calls getDataFromServer(false) to refresh, but pageNo keeps whatever value load-more left it at. The refresh then probably asks for a later page rather than the first. I'll reset pageNo to 1 before that call. I still need to check whether other refresh paths already reset pageNo, and whether load-more gets re-enabled after a refresh brings back data. If it doesn't, a refresh after reaching the end could leave loading disabled.

A test should pin down three things. A load-more returning an empty page keeps the existing items and disables loading. A refresh returning nothing shows the empty view. A refresh after delete requests page 1.